The playlist rows in the lazy list still use the old song model's names for a playlist's song ids and its empty placeholder, so they no longer match the unified media item model. Playlist rows should again resolve their songs, drop duplicates and skip unknown ids.

Right now the row builder in PlaylistLazyContent takes playlist.songIds, applies distinct(), looks each id up in songsData.songs and falls back to MediaItem.EMPTY before filtering with isValidSong. The song class has become MediaItem in app.model. Its placeholder is now UNKNOWN, with audioId -1, and an id getter returns audioId. Playlist.NONE is now built from MediaItem.UNKNOWN.audioId. So the playlist's id list probably goes by songs now, and EMPTY is gone. I'll switch to playlist.songs and MediaItem.UNKNOWN and keep the rest of the pipeline, including the remember keys and the it.id comparison, which still works through the getter. PlaylistSectionContent already has the same edit, so the two stay in step.

One edge case needs a look: isValidSong has to reject UNKNOWN, or missing ids will show up as "<unknown>" rows. That includes the -1 entry inside Playlist.NONE. A test should pin down three things: ids [5, 3, 5] resolve to songs 5 then 3, in that order; an id with no matching song is dropped; and NONE yields an empty list.